The More tab tests that need bought points (J27, conversions, and J34, histories with paging) no longer work as written. They credit the giver by reporting a one-store purchase to the shared API server, and they pick the phone's device id through a system property that the app no longer reads. The app now takes its device id from the phone's Android ID, and bought points should come from a paid Play purchase, reported the way the app reports it. These tests should sign users in that way and get their points that way, without leaking server settings into other tests.

Today `login` in this test class sets the `gogotalk.device` system property and signs up with the raw device string. The other test classes are moving off that property. They write the device into `Settings.Secure.ANDROID_ID` and register with `Util.getDeviceId(app)`, because that is how the app now derives its id. If this class kept using the property, the id the server holds would probably differ from the one MainActivity computes, and the login would not match. So I'll put `p_device` into ANDROID_ID and sign up with `Util.getDeviceId(app)`. Then the signed-up user and the app's own view of the device agree.

The `buy` helper calls `boughtPoint_onestore` on the shared server with made-up ids. That is not the purchase path the app reports for Play, and it is not where a paid purchase is honoured in these tests. BuyJobsTest already runs a second, keyed API server and has helpers that build a Play purchase and post it the way `Net.boughtPoint` does. I want one place in the suite where a Play purchase is paid, not a second copy of that machinery here. So `buy` will call `BuyJobsTest.postBoughtPoint(uid, BuyJobsTest.paidPurchase(item, uid))`. For that, those two helpers lose their `private` and become package-visible. Their signatures throw `Exception`, so `buy` and the two tests that call it must declare `throws Exception`.

J27 and J34 call `BuyJobsTest.useKeyedServer()` first, so that every call in the test goes to the keyed server, including sign-up, buying, and what the More tab screens read. That repoints `Net.URL_SERVER`, which is static. Left alone, it would send J26 and the other tests, and later classes, to the keyed server with its fresh data. I'll capture the shared URL in a static final field when the class loads. An `@After` then restores it after every test, whether or not that test switched.

The keyed server is a process that BuyJobsTest starts and normally stops in its own `@AfterClass`. If MoreTabTest starts it, MoreTabTest must stop it too, so I add an `@AfterClass` that calls `BuyJobsTest.stopKeyedServer()`. That method currently only destroys the process and leaves `s_keyedServer` pointing at it. If the suite later runs BuyJobsTest, or runs MoreTabTest after BuyJobsTest, a stale handle could be reused. So `stopKeyedServer` should also reset `s_keyedServer` to null, which lets the next `useKeyedServer` start a fresh server. I still need to check that `useKeyedServer` starts the server only when the field is null.

The tests should pin down a few things. After a paid Play purchase, the giver's points on the server rise, and conversions and the history lists reflect the server's logs. J26 and any test that doesn't switch servers still talks to the shared server. Running MoreTabTest before or after BuyJobsTest leaves neither class with a dead server or the wrong URL.